LAnimationContainerPane keeps stale page-index state that breaks its preferred-size calculation. After a fade or slide that was started without a completion callback, the pane keeps sizing itself from the old destination page instead of the current one. A freshly constructed pane with no pages can throw from getPreferredSize() in dynamic-dimension mode. Removing a page can leave the current page index pointing at the wrong page or past the end of the list. The pane should report a correct current page and compute its preferred size without exceptions in all of these situations.

The destination index, miPageDestination, is meant to be set only while a transition runs and to be -1 otherwise. The field has no initializer, though, so it starts at 0. In getPreferredSize(), when isDynamicDimension() is true, the first branch checks getPageDestination() > -1. On a new pane with no pages that check passes and getPages().get(0) throws, which the existing comment admits. Starting the field at -1 matches its documented meaning and sends a new pane down the current-page branch.

In the three transition completion callbacks, two for fades and one for a slide to a page index, resetPageDestination() runs only inside the `callback != null` block. Without a caller callback the destination stays set, and getPreferredSize() keeps using that page's live width and height from getWidth() and getHeight() indefinitely. I'm moving the reset out of the callback check so it runs right after miCurrentPage is updated in every case. I also want to check any other place that sets the destination, probably the code that starts fades and slides, to confirm these completion paths are the only ones that clear it.

The current-page branch only tests getCurrentPageIndex() > -1, so a current index left past the end of the list throws as well. I'm adding an upper bound against getPageCount() there as a cheap guard. The real cause is in the remove path, which takes the component out of getPages() without touching miCurrentPage. I take indexOf(cmp) before removing. If the component was present and sat before the current page, or if the current index is now past the end of the shortened list, I decrement miCurrentPage. Removing the last remaining page then leaves -1, and removing the current page while it is last moves to the new last page. Removing the current page from the middle leaves the index unchanged, so it now points at the page that followed it. That seems acceptable.

Tests should cover these cases. A new dynamic pane with no pages must return a preferred size without throwing. After a fade or slide with a null callback, getPageDestination() must be -1. Removing a page before, at, and after the current one must leave getCurrentPageIndex() pointing at the expected page, and removing the only page must give -1.